The data-binding classes for the NFT send screens have meaningless short names: h9 for the EVM send layout, and i9 and j9 for the Solana send layout. Nobody reading or calling them can tell which layout they belong to. They should get readable names that match their layouts, like the other binding classes, so the code is easier to navigate and maintain.

In this file the abstract FragmentNftDetailSendBinding already has a proper name, but its concrete subclass for pn_fragment_wallet_nft_detail_send_evm is called h9. The Solana pair is i9, which holds etAddress and btSend, and j9, which finds those two views by id. I am giving all of them the naming pattern used across the other binding files. The base class is named after its layout plus "Binding", and the concrete class adds "Impl". So h9 becomes FragmentNftDetailSendBindingImpl, and i9 and j9 become PnFragmentWalletNftDetailSendSolBinding and PnFragmentWalletNftDetailSendSolBindingImpl.

The constructors and the bound view ids stay exactly as they are. Only the names change, so behaviour does not. What else must follow is every place that creates or references h9, i9 or j9, probably a binding-mapper lookup and the NFT send fragments. Those need a search, because any leftover reference breaks compilation. A build plus a check that both send screens still inflate and find etAddress and btSend is enough to confirm it.